On the German Bundesliga fixtures screen, one table row that isn't a fixture (a date row, say) is enough to stop the list. Every fixture after that row disappears, while the rows drawn before it remain. Non-fixture rows should be passed over so the rest of the fixtures still appear. The underline separator under the team names should also get its own layout sizing.

Right now the loop over TR takes each row's td cells into TDS. It reads them as home team, separator, away team, venue and time. The Log.i call touches cells 0 to 2 before any view for the row is created. So a row with fewer cells throws on get. The catch then stops all remaining rows and tables, and only the views already added stay on screen. Date rows are probably the usual culprit. My fix is to skip any row with fewer than five cells before the log line. I use a continue rather than leaning on the catch, because the catch ends the whole pass. Five is the right bound because the body reads up to index 4. A smaller check would still throw further down. The other league fixture screens get the same guard.

There's a second bug while I'm here. After creating Score, the code calls setLayoutParams on teamA. That resizes the team view and leaves Score with no params. It should be Score. The stale comments describing the throw also need rewording. A test should give the screen a table with a short row between fixtures and check that the fixtures after it are still shown.